Property metadata cannot be serialized today, so a model that holds it cannot be cached or sent between processes. Everything a property holds needs to survive serialization, including its default-value provider and related business-rule data. Callers also need a way to insert a property at a chosen position, not only append it.

NamedPropertyCollection keeps two views. The items list keeps insertion order and duplicate names. The byName map keeps only the latest property added for each non-empty name. To insert at a position, I reuse the existing add so byName follows the same "latest wins" and empty-name rules. Then I take the element just appended off the end of items and put it at the requested index. Writing a second insertion path would risk the two views drifting apart. The valid indexes are 0 up to the size before the call. An out-of-range index still needs a look, because the property is already in byName and has been taken back off items when the list throws.

For serialization, the class implements Serializable with a fixed serialVersionUID. Its contents must serialize too. DependencyProperty subclasses probably need checking. DefaultValueProvider is often a lambda, so it has to extend Serializable. BusinessRuleExceptionCollection and its entry class need the same treatment. Tests should round-trip a collection and confirm order, duplicates and name lookup survive. They should also insert at 0, in the middle and at the end, with a duplicate name updating byName.